The web package repeats the same grid-index arithmetic in several classes, each through its own small helper with different method names. This class uses one set, ViewTracker another, Flags a third and AbstractWebViewBridge a fourth. All of them do the same four things: row, column, wrap-around step and flat index. Because the spellings differ, nobody can easily confirm that these loops really compute the same thing, and any fix has to be made in several places. This class should use the one shared integer-arithmetic helper the other classes are moving to, and its output must not change.

In this class, two loops turn character pairs into lookups in `table`. The first loop handles a special case and then `continue`s. The second puts the same special case in an if/else. In both, the general branch gets `row1`/`column1` and `row2`/`column2` from `IndexMath.row` and `IndexMath.column` with `width`. If the columns match, it moves each row with `IndexMath.shift`. If the rows match, it moves each column the same way. Otherwise it swaps the columns. Every case ends by turning a (row, column) pair into a flat position with `IndexMath.index` and reading `table` at that position.

The problem is not a wrong result here. The same four operations exist under several names across the package: `IndexMath.divide`/`modulo`/`wrapIndex`/`multiplyAdd` in ViewTracker, `CipherGrid.row`/`column`/`next`/`index` in Flags, and `GridCipher.rowOf`/`columnOf` in AbstractWebViewBridge. Each copy can drift on its own. A reader also has to re-check each helper to see whether "shift", "next" and "wrapIndex" mean the same step. The other classes are being moved onto one `IntArithmetic` class in the `integrations.fyber` package. It offers `divide`, `remainder`, `previousIndex` and `multiplyAdd`. I want this class on the same helper so the grid arithmetic lives in one place.

I could instead merge the two loops into one shared private method, since they are nearly identical. That is a larger structural change, though, and it touches the control flow around the special case. The narrower step is to keep both loops and every local name exactly as they are and change only the call targets: `row` becomes `divide`, `column` becomes `remainder`, `shift` becomes `previousIndex`, and `index` becomes `multiplyAdd`. Argument order stays the same in each case. The branch conditions and the assignments into `output[pos]` and `output[pos + 1]` are untouched, so the diff stays easy to review against the sibling classes, which get the same substitution. I also need the new import of `IntArithmetic` at the top.

The mapping needs care in a few places. The main one is the step: I have to confirm that `IndexMath.shift` moves in the same direction and wraps at the same boundary as `previousIndex`. In Flags the old helper is called `next` and maps to `previousIndex` too. So I should check each old helper's body instead of trusting its name. If any differs, the swap would quietly change which `table` cell is read. I also need `remainder` to behave like `IndexMath.column` when the value is 0 or sits exactly on a multiple of `width`. And `multiplyAdd(r, c, width)` must produce row times width plus column, matching the old `index`, not some other operand order. The `first`/`second` values come from characters, so they are probably non-negative, but it is worth checking whether the old helpers guarded against a zero or negative `width`.

Once the migration is done, `IndexMath` may have no callers left in this package. I should search for any remaining users before deciding whether to delete it. The same applies to `CipherGrid` and `GridCipher` once their classes are converted. The further files in this set need the same substitution, and the package has to compile with the new cross-package import.

A test should run both loops on pairs that hit each branch: the special-cased pair, same column, same row, and the default swap. It should include a row or column at the wrap boundary (0 and `width - 1`), and it should assert that `output` is character-for-character the same as before. Unit checks on `IntArithmetic` itself that compare `previousIndex`, `remainder` and `multiplyAdd` against the old helpers on the same inputs would catch a step-direction mismatch directly.